Several job tests each carry their own private copy of the "tap the list row that shows this text" helper, under names like tapRow, tapListItem and pickRow. The copies have already drifted. Some search only the current activity's window and others every window. Some walk up to an AbsListView, one to a ListView, and one goes straight to a named PullToRefreshListView. Their failure messages differ too. We want one shared way, on the app test driver, to tap a list row by its visible text, so every test taps rows the same way and fixes land once.

Today this test class has a private tapRow. It finds a TextView with the given text under the current activity's decor view and throws an AssertionError listing the screen text if there is none. It climbs parents until the parent is an AbsListView, asks that list for the view's position, calls performItemClick with the position and item id, then idles. The enter-factory test has the same code word for word. The risk test's tapListItem searches every shown root in WindowManagerGlobal, because the level choices sit in a popup, not in the activity window. The safe-observe test does the same through getViewRootNames and climbs to a ListView. The disclosure test's pickRow scans the rows of the PullToRefreshListView named common_listview.

The cause is that the driver has no row tap, so each test author wrote one. I'll put a tapRow(String) on the app driver object and make every caller use it. It has to search every visible window root, not only the current activity's decor view, or the popup cases in the risk and safe-observe tests break. Climbing to AbsListView covers a plain ListView and also the view inside PullToRefreshListView, which is probably a ListView subclass and still needs a check. It makes the disclosure test's lookup by a named list unnecessary. I keep performItemClick rather than performClick on the row, because the pickers listen with an item-click listener. I keep the idle afterwards and the assertion message that dumps the screen text.

Edge cases: a matching text that is not inside a list would make the climb run off the top of the tree. The driver should fail with a clear message there, not a cast error. If the same text shows in two windows, the first shown match wins, as in tapListItem. The risk area picker is different: it taps an ll_check view beside a label, not a list row. So the driver also gains a tapIn(text, idName) for that, and the risk test uses it.

In this file I call app.tapRow at the three call sites. I delete the private method and the AbsListView import, and keep find, which page() callers still use. The existing tests are the check. The device detail must still open with SD01 or ND01 requested, and the danger flow must still carry the device and place. The other suites must still pick the project, risk level and observation kind as before.